The grid adapters for local themes and fonts use a shared row-holder object that stores the cell views of one grid row in an array. That array's name no longer fits: it holds the column cells that make up a single row, not list items, and the holder's field is getting a clearer name. Every adapter that reaches into that array must switch to the new name, or the project will not build. The local theme grid must look and behave exactly as it does now: the same cells shown or hidden, and the same views bound.

In getChildView, when there is no recycled view, the adapter inflates grid_item_theme_local and creates a GridRowHolder. It stores the three RelativeLayouts found by item1, item2 and item3 into the holder's array at indices 0, 1 and 2, and makes each one INVISIBLE. Then it tags convertView with the holder. Otherwise it gets the holder back from the tag. For each column i it works out pos as childPosition times mColumnCount plus i. If pos is at or past cursor.getCount(), that cell is hidden and the loop moves on. If not, the cell is made VISIBLE and a switch on i pulls the name, image, use button, label and mark views out of that cell by their numbered ids.

The need comes from the holder, not from this adapter. The array field on GridRowHolder is being renamed to rowViews, so every access here to the old itemViews name stops compiling. Nothing about the logic is wrong. This file just has to follow the rename. The font adapter, LocalFontExpandAdapter2, touches the same field the same way with two cells instead of three, and it changes alongside this one.

I am doing a straight rename at each use site. I am not adding an accessor on the holder, and I am not keeping the old field as an alias. The adapters already index the array directly in a tight loop, and wrapping it in a method would add noise for no gain. An alias would leave two names pointing at one array, which is the confusion the rename is meant to remove. Every reference in this file is a plain array read or store, so the rename is mechanical. Each site keeps its index: the 0, 1 and 2 written during inflation, and the loop variable i everywhere else.

For edge cases, behaviour must not move at all. Cells past the cursor's count still get hidden. The visibility calls and the order of the findViewById calls stay as they are, including the case 2 branch that looks up the image before the name. One thing I still want to check, though the rename does not touch it, is that mColumnCount can never be larger than the array length or the number of cells the layout has. Inflation stores only three cells, so a larger count would index past them. That is existing behaviour, and I am not changing it here.

Beyond the theme and font adapters, I need to search the whole project for any remaining itemViews references on GridRowHolder. That includes other LocalProductExpandableAdapter subclasses and anything that reads the holder through getTag. The compiler will flag any that are missed, because the old name will not exist. I should also confirm that nothing reaches the field by reflection or by a string name, since that would slip past the compiler.

For testing, a successful build is the main guard for a rename. A behaviour check is still worth keeping. With a cursor whose count does not fill the last row, the last child row should show the filled cells as VISIBLE and the rest as INVISIBLE. A recycled convertView should rebind correctly through its tag. Each visible cell should bind the name, image, button, label and mark views with the matching column suffix.